Pending GPS fixes are kept in ObjectBox, but the location model has no way of its own to be stored, removed or read back. Code that queues, uploads and clears fixes has to go through the box directly each time. The model should be able to save itself, delete itself and be looked up by typed conditions, with all rows returned when no condition is given.

LocInfo today is a plain ObjectBox entity with getters and setters such as setUpload, and nothing to persist itself. Anyone who wants to queue a fix or read back fixes must fetch the box from BoxStoreProvider and build queries by hand. QueryConditionSetter is becoming generic over the entity, so I can take a QueryConditionSetter<LocInfo> and hand it a typed QueryBuilder<LocInfo>, letting callers add conditions through LocInfo_ properties without raw types.

I am adding save(), which puts the row and writes the returned id back to the field. A new fix with id 0 is inserted, and later saves and delete() then act on that same row. I make save synchronized so that two threads saving the same instance cannot race on the id. A null setter means "all fixes". Callers of the old raw setter interface probably need a look. A test should check that saving twice keeps one row, that delete removes it, and that both a null and a filtering setter return the expected rows.